The conversation list's item providers no longer compile against the updated version of the recyclerview adapter library. Its provider base class now expects the view type and layout id as overridable properties, and the owning adapter is reached differently. The providers need to build again, with unchanged view types, layouts and click behaviour, so the conversation history list keeps working.

Right now AiConversationProvider keeps a private layoutId pointing at item_ai_conversation_content and a private itemViewType of 2. It hands these back through getLayoutId() and getItemViewType() overrides. In its click handler it stores the clicked ConversationBean's creationTime in key, calls adapter?.notifyItemChanged(position), and then passes the view on to seListener. Under the updated BaseNodeProvider those override functions no longer match anything. The adapter property is also no longer available as written; getAdapter() is the way to reach it. I will declare itemViewType and layoutId as overriding properties with getters that return 2 and the same layout resource. The private fields go, since a private val with the same name would clash with the inherited property. The click path moves to getAdapter()?.notifyItemChanged(position), with the same null-safe behaviour.

The value 2 has to stay exactly as it is, because it must match what ConversationBean content rows return from getItemType. The head provider's 1 must also stay distinct. The same conversion is needed in every other provider, such as AiConversationHeadProvider, the catalogue and application providers, and the history and form providers. A test should check that the provider reports type 2 with the content layout. It should also check that a click still updates key, refreshes that row and calls seListener.